When a member whose join is still on hold (join state 1) and who has no photos saves an interview answer, nothing tells them that photos are needed. They should be told that introductions need a photo and then be taken to the photo page.

Today the interview answer flow in my info checks that both the first and second answers are filled in. If one is empty, it shows the toast "첫 번째와 두 번째 답변을 모두 적어 주세요." and saves nothing. When both are filled, I believe it saves and returns without looking at the member's state. A held member without photos is therefore left with no hint about why introductions do not come. I want the save handler, after a successful save, to check joinState == 1 together with an empty photo list. In that case it should show a dialog reading "사진이 있어야 소개를 받을 수 있어요. 사진도 올려 주세요." with one "확인" button, and confirming should open the photos page. I am routing through the dialog and not navigating straight away so the member learns the reason first.

The test I'm adding sets joinState to 1 and clears photos. It fills both answers, saves, and asserts the exact dialog text. It then presses 확인 and checks that page 14 exists, which is probably the photos page and still needs confirming. Other cases, such as members not on hold or those who have photos, should keep the current behaviour. This test does not cover them, so I should check that the condition is tight.